When a notification button's action is built, its broadcast pending intent sits in a vaguely numbered variable, so it is hard to tell apart from the notification body's intent. It should have a clear, descriptive name, and behaviour must stay exactly as it is.

For each notification button, the code wraps intentButton in a broadcast PendingIntent. It uses nId as the request code and FLAG_CANCEL_CURRENT, then hands the result to a NotificationCompat.Action.Builder with icon 0 and sButtonTitle. The comment says the button id is used as the request code so that button intents stay distinct from the body intent and from each other. The variable is called pendingIntent2, though, and the "2" only hints at some other intent. That makes the distinction the comment stresses harder to see at a glance.

I'll rename it to pendingIntentButton and change nothing else. The request code, the flag, the getBroadcast call and the action builder arguments all stay the same. I still need to check that nothing later in the button loop refers to the old name, such as the direct-reply RemoteInput branch that follows. Since this is a pure rename, no new test is needed. Existing tests or a build should confirm that button actions still fire the same broadcast intents.